The bell summary in the menu click handler wraps its one-element string array in `c.ArrayAsCollection`. That class has an unclear name and purpose, and its boolean flag means nothing to a reader. The summary should be built from standard Java collections so the code reads plainly and keeps the same output.

Right now `MenuClickListener` builds a one-element array from `bell_today` with the used minutes. It wraps the array in `new ArrayAsCollection(parts, true)` and copies that into a new `ArrayList`. It then appends either `bell_unlimited` or `bell_left`, depending on whether `minutesLeft` is null. All the code needs is a mutable list that starts with that first string. The custom wrapper adds a dependency on an unclear class whose `true` argument has no obvious meaning. `java.util.Arrays.asList(parts)` already gives a fixed-size list view. Copying it into a new `ArrayList` makes it mutable, so the later `add` still works.

The order and content stay the same: the today line first, then the unlimited or left line. Once the import of `c.ArrayAsCollection` is gone, I still need to check whether anything else in the project uses that class. A test should confirm that the payload has exactly two entries in that order, for both the null and non-null `minutesLeft` cases.